The DAG test that generates, saves, reloads, overwrites and exports a DAG does not match how the DAG screen actually behaves, so it cannot be trusted to guard that screen. It reads the saved DAG with a query that mixes an aggregate into a correlated subquery. It keeps a table model after the quarter changes. It looks for the exported spreadsheet where the export does not put it. It also carries a private row-reading helper that the test base can now share. The test should check the real behaviour on any machine, without working around the screen.

Today the test checks the saved DAG with Q1. That query selects MAX(ID_DAG) and COUNT(*) from DAG for the first quarter. It also counts DAG_LINHA rows in a subquery whose condition refers to MAX(D.ID_DAG) from the outer query. An outer aggregate inside a correlated subquery is something many SQL engines reject or handle badly. I want a form that works without it. I'll select ID_DAG per row and get the total count of first-quarter DAGs from its own uncorrelated subquery. The line count is then correlated on plain D.ID_DAG, and the rows are ordered by ID_DAG descending. The helper reads only the first row, so it still sees the newest DAG. The assertion "1 8" after the first space keeps its meaning: one DAG, eight lines. If a second DAG ever existed, the count would still report the total rather than hide it.

That row-reading helper is the private `linha` method at the bottom of the class, which runs a query and returns the first column of the first row. The new tests for the Orçamento and PPA screens call `linha` unqualified as well. So I'll probably make it available from TesteBase and drop the local copy and the now-unused ResultSet import here. I still need to confirm that the shared version behaves the same, with next() and then getString(1). Q1 depends on that first-row behaviour.

The `valor` helper only formats a double with "%.2f", to mirror the machine's DecimalFormat output in Dag2. I'm renaming it to `numero`. The name `valor` is likely to clash with or shadow something the shared base or neighbouring tests use, and `numero` describes a formatted number better anyway. The expected strings stay the same: the group row with 200, 200, "100,00%", 500, 300 and 600, and the reloaded 600 in column 6.

The quarter switch is a real bug in the test. After `quadrimestre.setSelectedIndex(2)` and later 3, the test keeps asserting against the `modelo` it fetched at the start. The screen probably installs a new EddyTableModel on tblMain when the quarter changes. In that case the old reference either passes for the wrong reason or fails for the wrong reason. I'll re-read the model from `Telas.campo(tela, "tblMain")` after each switch. Then "nine columns and zero rows for the 2nd quarter" and "eight rows after going back to the 1st" are checked against what the user actually sees.

The export check opens new File(pasta, "DAG_2021_terceiro.xls"). The dialog, however, builds the file name by joining the chosen path and the name with a literal backslash. On Windows that lands inside the folder. Elsewhere it becomes a sibling file whose name contains the backslash. Changing the export itself belongs to a separate decision. The test should open exactly the path the screen writes, pasta.getPath() + "\\DAG_2021_terceiro.xls". I'll add a comment saying the name carries the Windows separator. That way the spreadsheet assertions run on every machine: last row 7, the "Fonte de Recursos:" header and sheet "2021_terceiro".

What the test must pin down is unchanged. That covers the column and row counts of the generated grid and the formatted group values. It covers one saved DAG with eight lines, an empty grid for an unsaved quarter, the reload of the saved values, and the overwrite confirmation ending in "DAG Salva com sucesso.". It also covers the exported sheet's structure. I should run it together with the other suites that now rely on the shared `linha`, to confirm nothing else defined its own copy in a conflicting way.